The password sign-in form defines its own state for the password and for the "please fill in both fields" check, while the other credential forms already share common state definitions. This form should use those same shared definitions, and it should hold the validation error as the message to show, or nothing when there is none. That way every credential form behaves the same, and a change to that state is made in one place.

Today `CustomerPasswordSignInForm` keeps the password in a plain `rememberSaveable { mutableStateOf("") }` and tracks validation with a boolean `showValidation`. Editing either field clears the flag. The button sets it when the identifier or password is blank. The text shown is `if (showValidation) validationMessage else error`. There are already factory lambdas for exactly these two states, `CustomerCredentialPasswordState` and `CustomerCredentialValidationState`, each creating a fresh state per call. They are private to their files, so the form can't use them. I'll make them internal, which keeps them inside the module, and pass them as `init` to `rememberSaveable`.

The shared validation state holds a nullable String, not a Boolean, so I'll store the resolved `validationMessage` in `validationError` and display `validationError ?: error`. A validation error therefore takes precedence over the caller's error, as it does now. Clearing it on input sets it to null. A nullable String saves into a Bundle without a custom saver. One thing I still need to check: the saved text is the message resolved at the time, so after a recreation with a different locale it may stay in the old language. Tests should pin down four things. Blank input shows the message and doesn't call `onSignIn`. Typing clears it. The external `error` shows when there is no validation error. Both password and validation state survive recreation.